The generated view-binding class for the user-detail review fragment refers to helper types with unclear names (`a_2`, `b_2` in package `butterknife.a`). It looks views up through one overloaded method, `a`, whose meaning shifts with its arguments. These names probably do not match ButterKnife's own helper API, so the class is hard to read and likely will not build against the library. I want the binding written against ButterKnife's own finder and debouncing click-listener types, using their real lookup and cast methods. The fields that get bound and the click behaviour must stay exactly as they are. Sibling fragment bindings need the same treatment.

The constructor takes a `b_2` finder and calls `finder.a` in three different ways. With four arguments on `source`, it looks up a view and types it: that covers the not-found icon and texts, the recycler view and the swipe layout. With three arguments on `source`, it fetches the not-found container as a plain `View`. With four arguments on that view, it casts the container to `LinearLayout`. The click listener is an anonymous `a_2` that overrides `doClick` and passes the view on to `target.onClick(p0)`. I can't tell what these names mean without knowing how they are called, and I don't expect them to resolve against ButterKnife, so I'll name each call by what it does.

Each form maps onto ButterKnife's `Finder`. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. The four-argument call on the already-found view becomes `castView`. The split between the last two matters. It would be simpler to use `findRequiredViewAsType` for the container too, but then the container would be looked up twice, or the untyped reference kept in `notfoundContainerView` would drift from the typed field. So the one lookup stays, followed by a cast, and the stored view is the same object that gets the listener. That way `unbind` can detach the listener, as the comment says. The listener becomes a `DebouncingOnClickListener` with the same `doClick` override, so behaviour should stay the same. The ids, description strings, field order and `onClick(p0)` forwarding all stay as they are.

The same conversion applies to the bindings for `HomeFragmentNew`, `BizDetail_ReviewFragment` and `HomeFeedFragment`. In each I'll change only the imports, the constructor's finder type, the listener type and the call names. Their existing differences stay: `HomeFragmentNew` still calls `target.onClick()` with no argument, and each file keeps its own field and parameter names. Other binding classes may also import `butterknife.a`, so I'll search the project for any remaining references and remove them, because a leftover reference would probably break the build.

A test should first check that the project builds. Then it should bind this fragment against its layout and check that every annotated field is non-null and of the declared type. A tap on the not-found container should reach `onClick` once with that view. A layout missing one of the ids should fail with the library's required-view error, and the message should carry the field description. After `unbind`, the container should no longer call back into the fragment.